The docks deathmatch mode has a set of bookkeeping and HUD bugs that pile up over a long session. Waves can stall when the last target to clear is a rescued hostage. Timers and bar-animation handlers are never released. Drop counters drift when items expire or grenades are thrown. The shield and health bars show the wrong amounts after pickups and max-HP upgrades. The low-HP overlay breaks after its first use. The gun can stay faded after a reload. Each of these should behave consistently so later waves play correctly.

Several of these problems come from handlers that are registered repeatedly and never removed. The shotCallback `TimerHandler` sets `readyToFire` but stays registered on `gameScene`, so each shot probably leaves another timer in the scene. I'll have the callback unregister its own handler. The capo follow-up burst re-registers `tommyGunTimer` on the target without removing it first. A capo can then carry the same handler twice, and that handler may already be partway through its elapsed time. I'll unregister it, `reset()` it, and register it again. The health and shield bar animators have the same issue: their `onUpdate` steps `hp` toward `g.getHp()` / `g.getShield()` and then keeps running forever. Each one should unregister itself from `gameScene` once the displayed value matches the real one.

Wave progression has two defects. When a hostage is rescued (the "thank you" branch), the target is cleared, but nothing checks whether that was the last entry in `targetList` with `spawnPoints` already spent, so the wave never advances. I'll repeat the existing wave-advance logic there: increment `wave`, grow `enemyRange` below wave 10, set `spawnPoints = wave*100`, and call `nextWave()`. In the generic removal path, the advance and the "spawn more" branch currently run for every removal. I'll gate both on `!isEnemy`. My reading is that enemy removals probably already drive spawning and advancement through another path, which would double-trigger here. That needs a look before I commit, because if I'm wrong, gating this path would stall enemy-cleared waves instead.

Drop counters also drift. When a drop expires and is detached, it is removed from `dropList`, but `g`'s health-kit, multiplier, shield and grenade counts are never decremented, so the game acts as if more drops are on the field than really are. I'll decrement based on `drop.getType()`, and only when `remove` returns true, so a double removal can't push a count down twice. Types 11, 9, 7, 5 and 3 don't count toward anything. Every other type is treated as a grenade. Using a grenade increments `grenadesThrown` but never lowers `grenadeCount`, so I'll add that decrement as well.

The HUD gets several fixes. After the max-HP pickup (case 3), `setLives(0,false)` runs, but the bar width is still based on the old max. I'll recompute `healthSprite` width using the existing `2.69f * percent` formula. The shield pickup always animates by 50, even when the cap at 100 clipped the gain. I'll record the previous shield and animate by the real difference. The healing path calls `changeHealthbar` before updating `g`. I'll set lives first and then go through `setLives(heal,false)`, so the low-HP check runs too.

The low-HP overlay has an off-by-one threshold and a disposal bug. It is turned on below 30 and turned off at `>= 30`, which is inconsistent at exactly 30, so I'll change the off condition to `> 30`. The off branch also disposes `lowHPSprite`. That sprite is reattached to `hud` later, so disposing it breaks the next low-HP event. It should only be detached. After a reload, `gunSprite` can be left mid-fade, so I'll clear its entity modifiers and reset its alpha to 1.

For tests, I want to pin down these behaviours:
- Rescuing the final hostage with the spawn budget spent advances to the next wave exactly once.
- Enemy kills don't trigger a double spawn.
- After a drop expires or a grenade is thrown, each count matches what is actually on the field.
- A shield pickup near the cap animates only by the real gain.
- The low-HP overlay shows and hides correctly across two separate dips below 30.
- The number of update handlers registered on the scene doesn't grow with shots fired.